RefreshRequest's serializer works directly on whatever `beginStructure` returns, and so do the other DTO serializers. We want every DTO serializer to read and write through the same `CompositeDecoder`/`CompositeEncoder` layer. Then encoding and decoding act the same for every request and response type.

Right now `deserialize` takes the composite from `decoder.beginStructure(descriptor)` and runs its loop straight on that object. The loop tracks `refreshToken`, `continueDecoding` and `seenMask`. `serialize` does the same with `encoder.beginStructure`: it writes `refreshToken` and `sessionId` with `encodeStringElement`, then calls `endStructure`. Because each serializer touches the raw structure, any shared handling in the composite layer is skipped. Moving to the shared layer one DTO at a time would leave some serializers inconsistent. The same one-line wrap goes into CheckInDto, FoodLogDto, RefreshResponse, the shopping-list requests and the rest.

I construct the wrapper around the `beginStructure` result at the single point where the composite is created. The element calls and `endStructure` stay untouched, so the wrapper probably must forward all of them. That includes `shouldEncodeDefault`, which RefreshResponse uses. Serializers in other files not covered here still need a look. A test should round-trip a RefreshRequest with both strings set. It should also check that `endStructure` still reaches the underlying encoder and decoder.